The reservation screen's goods and cart code is hard to read because several parameters and locals carry one-letter or misleading names. The same `t` means a goods row in one method, a cart line in another and a category in a third. A section row is called `r`, and an animator callback argument is called `editor`. I want these renamed so each name says what it holds, with the doc comments that mention them updated to match. Nothing about how adding, reducing, cart updates or category loading behave should change. This is only so the next person can follow the flow without tracing types.

Today the goods list's child-click handler casts the adapter item to `CategorySectionInfo` and calls it `r`. It returns early for header rows, then pulls the `ChildrenBean` out of `r.t` into a local also called `t`. The ivAdd and ivReduce ids pass it to `changeGoodsQty`, which passes it on to `submitCartQty`. `submitCartQty` sends either the goods id or, when `isFromCart` is set, the given `categoryId` to `addToCart`. On success it updates the row's quantity and notifies the adapter. `changeCartItemQty` takes a `ResShopCarInfo.ListBean`, also named `t`. `loadCategoryGoods` takes a `ChildrenBean` that is really the selected category, and it is named `t` as well. The animator listener's `onAnimationStart` names its `Animator` argument `editor`, which has nothing to do with editing.

None of this is a bug. The trouble is that the same letter stands for three different concepts, and these methods call each other. When reading `submitCartQty` it is not obvious whether `t` is a goods row or something else, and the doc comment saying "t and view are null" adds to the confusion. The fix is to pick names that match the role. I'll use `section` for the adapter item and `goods` for the goods bean in the click handler, `changeGoodsQty` and `submitCartQty`. I'll use `cartItem` in `changeCartItemQty`, `category` in `loadCategoryGoods`, and `animator` for the listener argument.

The one `t` I leave alone is the field access `section.t`. That is a member of the section class, probably inherited from the adapter library's section entity, so renaming it is outside this file and would touch other code. Because the variable I pull out is now `goods`, `section.t` still reads clearly. I'll update the header-skip comment to say "reading section.t".

Using `goods` for the parameter type `ChildrenBean` in `loadCategoryGoods` would mislead, because there the bean is a category whose id is passed as the third argument of `getCategories`. That is why that method gets `category` rather than the same name as the goods paths, even though the Java type is identical. In `submitCartQty` the parameters are final because the anonymous `ResultCallback` captures them. Renaming keeps them final, and every captured use inside `onSuccess` (`setQty` and `notifyItemChanged`) has to move to the new name along with the declaration. Otherwise it won't compile, or worse, it could resolve to a field if one happened to share the old name. I'll check that the fragment has no field called `goods`, `section`, `cartItem` or `category` that the new locals would shadow.

The doc comments on `submitCartQty` refer to the parameters by name ("t and position identify the row", "t and view are null"), so they need the new name too. The comment about position and isAdd being unused on the cart path stays as is. The existing note that reducing from 0 sends -1 is a separate behavioural matter that this rename does not touch. It stays accurate because the arithmetic in `changeGoodsQty` is unchanged.

For verification, the main check is that the project compiles and that the click and cart flows behave exactly as before. Tapping add and reduce on a goods row should send the goods id with the incremented or decremented quantity and update that row only after success. Changing a cart line should send its `category_id`. Selecting a category should load its goods. Any existing tests around these calls should pass untouched, since no signatures other than parameter names change.